The TrackSlider view's constructor reads its custom attributes through a TypedArray and never releases it. This wastes a pooled resource every time the view is inflated and triggers lint warnings. The array should be given back once the attribute values have been read.

In the constructor, TrackSlider obtains a TypedArray named arrays. It reads thumbRadius, rippleRadius and barHeight from it as pixel sizes, each falling back to a dimen resource. Then it moves on to setting up the Paint without ever calling recycle on the array. A TypedArray is a pooled object. If it is not recycled, the pool entry is lost and lint flags the code. Each inflation of the slider leaks one. The fix is to recycle the array right after the last attribute read and before the initialisation block begins.

I could wrap the reads in try/finally. That would also release the array if a read throws. But the reads here are plain getDimensionPixelSize calls with defaults, so a single recycle after barHeight keeps the constructor simple. I need to check that nothing later in the constructor touches arrays after the recycle, because reading a recycled TypedArray fails. A useful test inflates the view with custom attributes and confirms that the three dimensions still come through correctly.